SlideOutAnimation only exposes a custom run() entry point. Callers therefore cannot hand it straight to coroutine APIs that expect a suspend block receiving a CoroutineScope, such as launch, which forces wrapper lambdas everywhere. It should be usable directly as such a block, like the other coroutine helper classes.

SlideOutAnimation holds an Animatable offset, a FloatHolder for the item width and a visibility MutableState. It exposes a suspend run() that reads RecipeDetailScreenKt.DefaultHeight as itemWidthPx and logs the width from itemWidthState. Because the class is a plain type with its own method name, every call site has to wrap it in a lambda before passing it to a coroutine builder. The same conversion is happening across sibling helpers such as ResetOffsetAnimation, EnableInputCoroutine and DelayedRecordUpdate. So I want the class to implement the function type suspend (CoroutineScope) -> Unit, with invoke taking the scope.

A typealias or an extension would keep the awkward call sites, so implementing the function type is the simplest option. The body ignores the scope parameter, and the animation logic stays as it is. Callers still using run() will probably need to switch to invoking the instance or passing it to launch; I still need to check those. A test should confirm that launching the instance still drives offsetState toward the negative width and updates visibleState.